The Analytics class logs each event through an unclear helper, `a_2.a` from `f.a`, so nobody reading it can tell which logger or level it uses. Debug output for analytics events should go through the project's standard Timber logger at debug level, so the code is readable and consistent with the rest of the app.

Right now every `logEvent` overload in `Analytics` writes its trace through `a_2.a(...)` imported from `f.a.a_2`. It is a format-string call, but the name says nothing about what it does, and other classes are moving to Timber. `SearchHistoryPreferences` already switches `a_2.b` to `Timber.e` for its error case, and the JW player manager uses `Timber.e` as well. Here every call is a routine trace of an event and its parameters, not an error, so `Timber.d` is the right level. The format strings and arguments stay exactly as they are, including the third overload, which logs id, name and slug but not `owner`. I am not changing what gets logged, only where it goes.

The Firebase bundle handling stays the same. I replace the import, and the three call sites switch to Timber. Timber needs a planted tree to emit anything, so I still need to check the application setup. A test would mostly confirm that the calls compile and that Firebase still receives the same events.